The social share test activity no longer matches the share library it calls. Registration in onCreate, the WeChat button, the Weibo button and the Weibo result handling all use older method names or argument lists, so the screen does not build. Both buttons should share the test text again, and Weibo results should still reach the activity's WbShareCallback methods.

Right now the activity registers itself with SocialShareManager.register in onCreate. The WeChat button calls shareToWechat with the text and a "0" argument. The Weibo button passes an empty string, the text, another empty string and a bitmap decoded from R.drawable.test. onActivityResult sends every result to SocialShareUtils.getShareHandler(this).doResultIntent. These calls no longer line up with the manager and utils. I will move the activity to init(this) and shareToWeChat(this, 1, "", text, "", null). I have not confirmed what the leading 1 selects, so it still needs a look against the manager. I will also drop the first empty string from the Weibo call, which leaves text, "" and the bitmap.

For the result path I am switching to SocialShareUtils.initWeiboShareHandler. A getShareHandler that reuses an existing weiboShareHandler is going into the utils class alongside this. I should check whether calling the init method on every result builds a new handler and drops the one that started the share. If it does, the reusing accessor is probably the better call here. The ordering stays the same: init happens in onCreate, before either button can be tapped. A test should pin down that each button reaches the manager with the test text and that a Weibo result lands in the WbShareCallback methods.